The names `tick` and `postTick` are reused across unrelated classes and mean something different in each. On this item list screen they open and close the screen. On the scroller and entry views they clear items and recompute layout. On row panels they return the quest, user or action button. Readers can't tell what a call does without opening the target. Each method needs a name that says what it actually does.

In this screen, `tick()` opens the screen. When `state == 0` it pauses the game and sets up the rows. `postTick()` closes it: it sets `state` back to 0, calls `GameMain.resume()`, unloads textures and calls `tick()` on each entry view. But on the entry view and scroller, `tick()` empties the item list and `postTick()` recalculates scroll limits and layout. So `titleLabel.postTick()`, `getEntryView(index).postTick()` and the entry-view `tick()` calls here mean something else again. I'll rename this screen's pair to `open()` and `close()`. The existing comment about pausing already describes open and close, so I'll update that comment to say `close` instead of `postTick`.

For the callees, I'll rename the `FlowScroller` pair to `resetItems` and `refreshLayout`. `getEntryView` probably returns a `FlowScroller`, which I need to confirm. The title label's call becomes `resetScroll`, so its class needs that rename too. I'll still check what type `titleLabel` is. The panel accessors become `getQuest`, `getUser` and `getActionButton`, and I have to update every caller: the friend, advisor, Facebook and invite screens. Whatever code opens or closes this item list screen must switch to `open`/`close`. A compile of the whole project is the real test. I'll also check that opening from `state == 0` still pauses and that `close` still resumes.